After a lost or unbound directory connection, DSAConnectionManager rebinds and retries the read, but the new session from the rebind is used only for that single retry. Later operations keep using the dead session. The rebound session should become the shared one so subsequent calls succeed without another rebind.

In both retry paths, the read method and the entry-exists check, the code calls ActiveProfile.rebind() when is_bound is false and stores the result in a new local named ds. That local hides the field of the same name. The retry runs against the fresh session, but the shared field still points at the old, lost connection. Every later call therefore fails again and triggers another rebind. The fix is to assign to the field itself rather than declare a shadowing local. I keep the once-only retry: a second lost connection or any other error still propagates to the caller. The comment needs updating to say the rebound session becomes the shared session.

I should check whether ds is static or per-instance. I also need to check whether other methods in this class declare the same shadowing local, and whether concurrent callers touch the field.

A test should simulate a dropped session, call read once, and then assert that a second call uses the rebound session without calling rebind again.